The scene tests in DeviceSceneJobsTest are flaky because they wait a fixed 200 or 300 ms of simulated time after returning to the index screen. Then they either assert at once on the rendered scene list or move straight on. When the cloud and database work that refreshes the list takes longer, the assertions fail or the next step starts against a stale screen. They can also pass by luck. The tests should wait until the screen actually shows the expected scene names or the "no device scene" text. That way they pass or fail on behaviour, not on timing.

Today, every flow in this test that leaves the add or edit scene screen does the same thing. It calls app.waitFor(IndexActivity.class) and then app.runFor(300), or, after removing a scene, app.runFor(200) before that waitFor. Only then does it check app.screen() with assertTrue. The fixed delay is a guess at how long the scene list takes to reload. The helper that adds a scene by name also just runs for 300 ms and returns, so later steps assume the new scene is already on the list. Both the helper and the inline checks depend on that guess.

The cause is that waitFor(IndexActivity.class) only proves the activity is in front. It says nothing about whether the scene list has been rebuilt from the stored scenes. The refresh probably happens asynchronously, after the cloud and db updates. A fixed runFor either wastes time or falls short. The harness already has app.waitUntil with a condition, used in nearby tests, so I will use it here. Each runFor followed by an assertTrue becomes a waitUntil on the same screen text. In the helper, I wait until app.screen() contains the name just filled in. I prefer this to a larger runFor, because any fixed number is still a race. It also keeps the expected text written once. I assume waitUntil fails with a useful message if the condition never holds, which matters because the assertTrue message carrying the screen text goes away. That assumption still needs a look.

There are edge cases. In the first test, a runFor(300) sits between saving "Movie" and tapping add_btn again. There is no assertion after it. Removing it is fine, because waitFor(IndexActivity.class) already returns the index, and the later waitUntil on "Scene | Movie | Night | Home" covers the list state. For the remove-scene flow I wait on the nodevicescene string before tapping the dialog's ok_btn, so the dialog that follows is the right one. Substring checks like "Scene | Night | Home" also match only once "Party" is gone. That makes the order in the list part of what is waited for.

This should be done the same way across the suite. RoomSceneJobsTest's back helper can wait for the scene's title to show in the list. HomeJobsTest's submit can wait for a toast, or for the dialog to close. LightControlJobsTest can poll the last command sent, since the mesh link throttles what it sends. Its assertArrayEquals import then goes unused.

The tests should pin down three things: the list order after adding and editing scenes, the empty-state text after the last scene is removed, and the cloudScenes and dbScenes contents, which stay as direct assertEquals. The cloud and db assertions run after the screen wait, so they see the settled state.